When a reader scrolls to the end of an article's comments, the next page of comments can be requested several times over, so the same comments show up more than once. Reaching the end should load each next page exactly once.

Today the goDownListener calls loadNextComment whenever the end of the list is reached. That end is noticed on every scroll state change there. Each time, if a url comes back, loadNextComment calls viewModel.loadComments and observes the result with handleLoadNextCommentResponse. Nothing records that a request for that url is already in flight. Several scroll state changes before the first answer arrives therefore start several loads of the same page, and each answer is passed to dataNotifier.notifyLoadNextComment, so comments get duplicated.

I'll keep a nullable loadingCommentUrl field. Before loading, I skip the call when the url equals it; otherwise I set it. handleLoadNextCommentResponse clears it first, so the next page, or a later retry of the same url, can go through. I'm keying on the url rather than a plain boolean because a different url is still let through. Whether an error result reaches this handler, so the field is cleared after a failure, still needs a look. A test should open an article with more than a page of comments and scroll to the end. It should then check that the first page's newest comment is shown and that the next page's lone comment appears exactly once.